When a study room in the ongoing-rooms dialog has no sponsor info or no sponsor avatar, the avatar view is given a bogus URL made from the text "null" plus the resize style. No avatar should be passed in that case, so the loader doesn't try a broken address.

In StudyRoomAdapter the binding code already guards against a missing sponsor. avatarUrl becomes null when spInfo or its avatar is absent, and the comment says this gives a null avatarUrl instead of throwing. The trouble is that it then concatenates avatarUrl with OssImageUtils.getSmallUserAvatarResizeStyle(). In Java, string concatenation turns a null into the literal "null", so ImageLoadUtils.loadImageView gets a nonsense string rather than null. The loader probably requests it and fails, when it should treat it as "no image" and show its placeholder.

The smallest fix is to append the resize style only when avatarUrl is non-null and otherwise pass null straight through. I'm keeping the null handling next to the concatenation rather than moving it into ImageLoadUtils. Other callers may rely on its current behaviour, and I still need to confirm that it accepts a null URL cleanly. A test should bind a room with a null sp_info, and another with a null avatar. It should check that loadImageView receives null, and that a present URL still gets the resize style appended.